The presenter factories for the system message screen and several sibling screens type their image loader and app manager providers as `c_2` and `e_2`. These are imported from `com.jess.arms.c.e` and `com.jess.arms.d` packages whose meaning is unclear, and one factory even imports `e_2` from a different package. The factories should refer to the framework's real `ImageLoader` and `AppManager` types so they read clearly and stay consistent with how presenters are injected.

Right now `SystemMessagePresenterFactory` keeps six providers. Two of them, `imageLoaderProvider` and `appManagerProvider`, are typed as `Provider<c_2>` and `Provider<e_2>`. Those types come from `com.jess.arms.c.e` and `com.jess.arms.d`. The field names tell me what the providers are meant to be. The type names do not, and they do not line up with the arms framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. `InvoicesPresenter_Factory` already imports `e_2` from `com.jess.arms.integration` while the others use `com.jess.arms.d`, so the current state is inconsistent. Whatever `c_2` and `e_2` actually are, readers and callers have to guess.

I'll switch the imports to `ImageLoader` and `AppManager` and retype the two fields, the constructor parameters and the static `create` parameters to match. The parameter order and the `create`-to-constructor call stay as they are, so only the generic types change. I considered adding aliases or leaving the odd names in place and adding comments, but either would leave two names for one thing. Using the real types is the straightforward fix.

The same rename has to go through the sibling factories: CompletedPresenter_Factory, InvoicesPresenter_Factory, and the ones that pass these providers into a MembersInjector's `create`. In those, the injector's signature probably needs the same types as well, and I still need to check that. The Dagger component wiring that supplies these providers also needs a look to confirm it already provides `ImageLoader` and `AppManager`. The test that matters is compilation. Beyond that, a quick injection test should confirm that the presenter receives non-null `ImageLoader` and `AppManager` instances.